The Core variables adapters write their values through `Adapters` from `com.valsafen.android.internal.yj`. The members there have unclear names such as `a_4` and `d(..., false)`, so it is hard to tell how a variable is encoded. Each variables adapter should use Apollo's own public adapters. The JSON each one writes must stay the same.

The `UpdatePersonMeetingSlotsMutation_VariablesAdapter` writes its non-null `input` with `Adapters.d(Core_UpdatePersonMeetingSlotsDisabledInput_InputAdapter, false)`. From the call alone I can't tell what `d` or its boolean flag does. My best guess is that it wraps the input-object adapter as an object adapter with the flag off. Apollo already offers the `obj()` extension for this, so I'll import `com.apollographql.apollo3.api.obj` and call `Core_UpdatePersonMeetingSlotsDisabledInput_InputAdapter.obj()`. I still need to confirm that `d(x, false)` really matches plain `obj()` and not `obj(true)`, because only `obj(true)` buffers the object before writing it. I won't wrap it in `nullable()`, since the field is always present.

The same clean-up applies to the sibling string-variable adapters. There, both `Adapters.a_4` and `Adapters.StringAdapter` become Apollo's `StringAdapter`. Once nothing uses the `com.valsafen.android.internal.yj.Adapters` import, I drop it in each file. A test should serialize an `UpdatePersonMeetingSlotsMutation` and compare its `input` JSON against the output from before the change. It should check that the field name and the object structure match exactly. It should also check that the string variables are still written as plain JSON strings.